When the server refuses a request with 403 again right after the app fetches a new API key to repeat it, the app asks for yet another key and the progress indicator never ends. Each refused request should get one renewal, then stop as a failed request.

Today a 403 reply leads to requestNewApiKey, which saves the new WASHBOARD_KEY and repeats the original call. If that repeat is refused with 403 too, the same path runs again. Nothing remembers that a renewal just happened, so this can probably repeat without limit, and the progress bar stays up. I plan to add a field that is set when a renewal made for a repeat (type != 0) succeeds. It is cleared by any non-403 reply in the handlers for the token, verify, account-info and location calls. When requestNewApiKey sees the field set, it clears it, turns the progress bar off, finishes the refresh as failed, and returns. A retry counter passed through every call would be heavier, because these callbacks carry no per-request state. Type 0 keeps its current behaviour.

The test follows the existing balance flow. It takes the state lock and records the current getNewApiKey count. It makes getAccountInfo fail with 403, clicks ll_account, and returns RESULT_OK from the started activity. It then waits until progress_bar is no longer visible and checks that getNewApiKey was called exactly once more. A finally block removes the forced failure so later tests are not affected.